Null checks in our UI code go through several different helpers. This editor sheet uses `NullChecks.checkParameter` and `NullChecks.checkValue`. Other screens use `BaseKey`, an `internal.Intrinsics`, or the unclear `R3.j_2.e`/`d`/`a` calls. Reading and maintaining this is confusing because the same guard looks different in every file. I want every file, starting with the exercise editor sheet, to use the standard Kotlin runtime intrinsics for parameter and value null checks. The checks themselves and their messages should stay the same.

In `ExerciseEditorSheetContent`, the sheet's composable lambda guards `$this$AppBottomSheet` and `onDismiss` with `NullChecks.checkParameter`. The content block guards the result of `muscleGroupsLabel().toUpperCase(Locale.ROOT)` with `NullChecks.checkValue`, using the message "toUpperCase(...)". Other files do the same work through `BaseKey.checkNotNullParameter`, an `internal.Intrinsics` import, and `R3.j_2.e`/`d`/`a`. Whatever these helpers do inside, they are meant to be the same parameter and expression-value checks, just under different names.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. Elsewhere, equality calls become `Intrinsics.areEqual`. The message strings stay as they are, including the odd "$unused$var$" for `onDismiss`. They may appear in exception text, so changing them now would mix a behaviour change into a rename. I could instead make one local helper the standard and point the others at it. That would still leave a project-specific name where everyone already knows the Kotlin one, and it keeps one more class to maintain.

This file should end up with no imports of `lang.NullChecks`. Whether `NullChecks`, `BaseKey` or the `R3.j_2` helpers can be deleted depends on other call sites, so I still need to search the project for them. The changes in sibling files follow the same mapping. A test should pass null for a guarded parameter and assert that a NullPointerException is thrown with the parameter name in its message. Non-null inputs should still render the uppercased header unchanged.